The SDK version checks in class q compare Build.VERSION.SDK_INT against bare numbers (16, 15, 14). That makes it hard to see which Android release each branch targets. Readers should be able to tell the intended platform levels at a glance, with no change in which implementation gets picked.

Right now the static setup in q walks down from the highest level. SDK_INT of at least 16 gets d, at least 15 gets b, at least 14 gets a, and anything lower falls back to e. The comment already explains that each class builds on the one below it. The conditions themselves are just integers, though, so a reader has to know from memory that 16 is Jelly Bean and 15 is the ICS maintenance release. I'll replace them with the named Build.VERSION_CODES constants JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants equal to those same numbers, so the chosen class at every level stays the same.

I'm keeping the cascade and the >= comparisons exactly as they are rather than reshaping the dispatch. Only readability is at issue. The same cleanup fits the preferences code, which passes 0 as the getSharedPreferences mode and should spell it Context.MODE_PRIVATE. A test only needs to pin the class chosen at levels 13, 14, 15 and 16.